The prefetch handle provider for lazy layouts can be built through two separate three-argument constructors on FileUploadTask, and only one of them sets `flag`. Whether `flag` is set therefore depends on which constructor a caller picks. I want one way to build it that always ends up in the same state.

FileUploadTask has two three-argument constructors that store their arguments in `first`, `second` and `third`. The one taking SourceState, NodeHandle and TargetState also sets `flag = true`. The one taking `c0.u_2`, `g1.o0_2` and `c0.X_2` does not. Its comment says it describes the prefetch handle provider: an item content factory, a subcompose layout state and a scheduler.

That same role is what the typed constructor builds when SwitchLambda's prefetch effect creates the provider. Keeping both lets a provider exist with `flag` still false, and the reason for the difference is unclear. I am keeping the typed constructor because it is the one that sets `flag`, and the other one goes. The explanation moves onto the kept constructor and now says which types fill each role: `c0.u_2` as the content factory, `g1.o0_2` as the layout state and `c0.X_2` as the scheduler.

I still need to find every caller of the removed overload and move it to the remaining one. Because the two constructors coexist now, their parameter types are probably distinct, so those callers may need to pass SourceState, NodeHandle and TargetState values instead. A test should check that a provider built for prefetching has `flag` true and that its three parts land in `first`, `second` and `third`.